Opening the crop screen hides the editor's whole layout, and closing it brings that layout back. Only the video preview surface should be hidden while the crop view sits over the editor, with the rest of the editor left alone. We also need a test showing the 1:1 preset really produces a square crop and that the preview comes back afterwards.

Today CropPostTask adds the crop view to the content frame at full size and then sets activity.rootLayout to GONE. CropView.close() releases the player, clears the activity's cropView and sets rootLayout back to VISIBLE. The crop view already covers everything at match-parent size, so hiding the whole layout is more than we need. The part that actually has to go is the GL preview surface, which probably shows through or competes with the crop player's own surface. I'll stop hiding anything in CropPostTask and drop the now-unused View import. The GONE on glSurface has to be set by whatever opens the crop view, and I still need to confirm that happens in the activity before the view is posted. Then close() restores glSurface instead of rootLayout, and I'll update its doc comment to match.

The test goes through the edit tool and taps the crop entry in single_op_list. It then checks that glSurface is GONE and picks the second preset in cropListView, which should be 1:1. It confirms with sureButton. After that it takes the first media's cropPoints through boundsOf and checks that width times media width equals height times media height, within a tolerance of 1. Last, it checks that glSurface is VISIBLE again and that cropView is null.